After saving a theme and opening it again, six keys come back as their defaults instead of the values that were saved. They are banner icon frame edge tev color 2 and 3, and category switch prompt align hor, align ver, pos y and pos x. The saved .them file holds the right values, but reading it back drops them. Every key written by a save should be read back with the same value, so that round-tripping a theme keeps it intact.

The reader in ThVarInput walks an else-if chain and matches each line with line.contains on a lowercase key phrase, then fills the matching ThVar field through SearchColor, SearchInt or SearchAlign. For six keys the phrase has an underscore where the key text has a space: "color_2", "color_3", "align_hor", "align_ver", "pos_y" and "pos_x". The neighbouring "banner icon frame edge tev color 1" uses a space and reads correctly. So these six lines probably never match, and their fields keep their defaults after a reopen. The field names themselves, such as banner_icon_frame_edge_tev_color_2, do use underscores, which is likely how the slip got in.

The fix is to put spaces in those six phrases, matching their own comments and the colour 1 entry. I'm not going to make the matching loose, for example by normalising underscores or case on every line. That would change behaviour for all keys in the chain to fix six. Order still matters with contains. "tev color 1" does not contain "tev color 2", and the category prompt phrases share only a prefix, so none of them can swallow another. I should still check that no earlier branch contains these strings, and that the writer emits exactly this spacing.

A test should save a theme with non-default values for all six keys, reopen it, and assert that each value comes back. The new FichiersTest names this case alongside its save and export jobs. Separately, the other changes in Enregistrer, which keep the folder when the new name equals the image folder, and the test clean-up in DemarrageTest, go with it but don't touch this file.